In ChangeProductListForm, computing the highest selected row index throws an ArrayIndexOutOfBoundsException when the relevant table (left or right) has no selected rows. With nothing selected it should quietly return -1, so a delete or move attempted without a selection does not crash the form.

Today the method takes the last element of getSelectedRows() by indexing at getSelectedRowCount() - 1. It does this for the left table when deleteFromLeft is true and for the right table otherwise. The comment assumes the selected rows are ordered, so the last entry is the highest index. When nothing is selected, the count is 0 and the index becomes -1. Java arrays do not accept -1, so the call throws instead of returning a sentinel. The same method in the other file has a different comment, which claims that an empty selection gives -1, but it throws just the same.

I'll check getSelectedRowCount() first in both branches and return -1 when it is 0. I prefer this to catching the exception because it keeps the check explicit and cheap. I'll change the other file the same way. Callers probably already treat -1 as "no row", but I need to verify that. A test should cover an empty selection in each table and expect -1. It should also cover a multi-row selection and expect the highest index.